Across the adapters, listeners and watchers, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain this. That makes the show/hide logic in the bind paths hard to read and easy to get wrong. I want every visibility call to use the platform's named constants, with no change in behaviour, so the intent of each show or hide is clear at a glance.

In MultiViewTypeAdapter's bind code, visibility is passed as raw ints. The device row shows countText with 0 when the unread count is positive and hides it with 8 otherwise. The history row shows chipContainer with 0 for the "chip" and "money" filters, hides unitText with 8 for "money", and hides imageView with 8. For other filters the image shows only when the URL is non-empty, and chipContainer is hidden. The tt row forces root and iconImage to 0. These values match View.VISIBLE and View.GONE exactly, so swapping in the names is purely a readability change and the resulting state of each view stays the same.

I'm using the View constants directly rather than a local helper or a boolean wrapper such as a setVisible(view, flag). A helper would add a new indirection, and the existing calls are already plain and local. The same substitution runs through the sibling files: MultiTypeItemAdapter, LoadingIndicatorRunnable, NewsPaperActionListener, LoginClickListener, MultiTextWatcher (which also uses 4, so View.INVISIBLE there), MultiModeAdapter and probably others. Files that don't already reference View need an import of android.view.View. This file already refers to View elsewhere, most likely through ViewHolder types, but I'll confirm the import compiles. I'll map each literal carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, because mixing up INVISIBLE and GONE would change the layout silently. I'll also grep for any remaining setVisibility calls with numeric arguments.

No logic changes, so existing tests should pass as they are. A useful check is a bind test per view type asserting the expected visibility. That means countText is GONE for a zero or null count, imageView is GONE when the image string is empty, unitText is GONE only for "money", and root and iconImage are VISIBLE after the tt bind.